Tests that extend the shared backend test base can touch the wrong database. AlrorenDao keeps its database helper for the whole process, but each test gets its own data directory. Every test should start with a database in its own directory, so that the new upload tests stay independent of each other.

AlrorenDao keeps a static mDbHelper, built the first time it is needed and kept after that. Under Robolectric the process lives across tests, but each test gets a fresh application and data directory. So a later test probably reuses a helper tied to an earlier test's context and database file. That leaks queued videos between tests, or makes them point at a directory that no longer exists. The new UploadTest subclasses and VideoUploaderTest all go through the DAO, so they would depend on the order the tests run in.

The smallest fix is a @Before in BackendTest that sets mDbHelper to null with ReflectionHelpers. The DAO then builds a new helper against the current test's context. I put it in the base class rather than each subclass's @After because every backend test needs it, including ones that forget to clean up. I am not adding a reset method to production code. This does not close the old helper, so its database may stay open; I should check that this causes no trouble. The test to pin down: a clip that one test queues does not appear in the next test's AlrorenDao.